In MIBswModuleDescriptionRefConditional, both relation-info constants are null: the one for the owning BSW module dependency (BSW_MODULE_DEPENDENCY_TARGET_MODULE_REF_OWNER_RELATION_INFO) and the one for the referenced BswModuleDescription (BSW_MODULE_DESCRIPTION_RELATION_INFO). Any code that looks up relation metadata by these constants gets nothing and either fails or skips the relation. Both constants should hold real relation descriptors, as the same kind of constants are being filled in on the other model interfaces.

Right now the interface pairs each relation name string with an MDFRelationInfo constant, and both of those constants are null. The names are "bswModuleDependency_targetModuleRef_Owner" and "bswModuleDescription". Generic code that walks relations through these constants probably hits a NullPointerException or has to special-case null. The same null pattern shows up across the other interfaces too, such as the LIN cluster and master, CommunicationCluster, Annotation and LGraphic. All of them are getting concrete instances, so this interface should follow. I'll give each constant its own relation-info class, BswModuleDependencyTargetModuleRefOwnerRelationInfo and BswModuleDescriptionRelationInfo. A few neighbours use names like MICommunicationCluster$1 instead, and I won't copy that form because it is unclear. Named classes are easier to find and maintain.

Those two classes have to exist and implement or extend MDFRelationInfo. They also need to describe each end correctly: the owner side is the back-reference to the owning dependency, and the description side is a plain reference to the target module. I still need to check what MDFRelationInfo requires, such as the opposite-end name, the multiplicity and whether it is containment, so the two ends agree with each other. Because interface constants are initialized when the interface is loaded, the constructors must not depend on state that isn't ready yet. A test should assert that both constants are non-null, and that each one reports the matching relation name and the correct opposite end.